Each test in GameActivityTest declares the Robolectric runner and builds its own GameActivity with Robolectric.setupActivity. This repeats setup that other app tests probably share. The test should use the common test base, so activity creation lives in one place and stays consistent across the suite.

Right now GameActivityTest carries its own @RunWith(RobolectricTestRunner.class). Each test method starts by calling Robolectric.setupActivity(GameActivity.class) into a local variable. Both tests here do it, and the rest of the file probably does the same. I want the class to extend AppTest and rely on a shared activity field instead. I still need to confirm that AppTest declares the Robolectric runner and exposes a protected or package-visible GameActivity field named activity. I also need to check that it creates that field fresh before each test, for example in an @Before method. Otherwise the tests would share state between them.

Once that holds, I drop the runner annotation and the Robolectric imports, and I remove the local setupActivity calls. The assertions already use the name activity, so they can stay as they are. The tests should still show the same things as before. After launch, dialogController, menuController and donateMenu are non-null. DialogLayoutIds.actionDialog resolves to "menu_action_dialog" and inflates.